Several test classes each start their own loopback HTTP stub the same way. Each one creates a server on 127.0.0.1 with port 0, registers a context, encodes a reply string as UTF-8, sends the status and length, writes the body and closes the stream, then remembers to start the server. The account screens test is one of them. This copied boilerplate hides what each stub actually answers and makes it easy to forget a step. The wanted outcome is that a test states only the path, the status and the reply text, and receives a running server bound to loopback.

Today the account screens test sets up its stub in `start()`. It creates an `HttpServer` on 127.0.0.1 at port 0 and adds a "/" context. The handler drains the request body, records the parsed JSON per path in `received`, and falls back to an empty object when parsing fails. It then builds a reply whose code is "1" for paths ending in "/lookupMember" and "0" otherwise, writes it with status 200, and closes the output. After that comes a separate `server.start()`. The same sequence appears in the feedback, firmware check, IoT jobs, start report and Qobuz tests. The only real differences between them are the path, the reply text and what each handler records.

I am putting a shared helper, `LoopbackServer.serve(path, status, handler)`, in `com.galsaza.app`, next to `UserDriver`. The handler returns the body as a String. The helper encodes it, sends the headers, writes the body and starts the server. Returning a string fits every caller, because each one already builds a string reply. I still return the `HttpServer` itself, so `getAddress().getPort()` and the existing teardown keep working. Once the handler no longer does its own output, the `OutputStream`, `InetAddress`, `InetSocketAddress` and `StandardCharsets` imports go away. The `HttpServer` type is still needed for the field.

The behaviour has to stay the same: a 200 status, UTF-8 bytes, the same lookupMember branch, and a server that is already running when the helper returns, since the IoT config URL reads the port straight afterward. I should check that the helper closes the response even when the handler throws. The tests themselves pin down the behaviour: their assertions on `received` and on the account flows should pass unchanged.